The screen code marks its listener and callback methods with an exception-handling annotation whose name hides what it does. It also logs through a class whose name, `roboguice.d.a_2`, is unclear. Whether a raised exception actually reaches the injected handler is hard to tell from reading the code. Runnable `run()` methods that are not explicitly opted out should get the same handling. The settings screen should mark its click, terms-dialog and beacon-provision callbacks with the clearly named annotation the rest of the app is moving to, and should log through RoboGuice's normal `Ln` logger.

In this activity, several methods carry `@DefaultExceptionHandling`: the version-update click listener, the terms dialog's `onAgree` and `onCancel`, and the `run()` of the thread started in `requestBeaconProvision`. When loading the user setting fails, the fallback path logs the exception with `roboguice.d.a_2.b(e)` and builds a default `UserSetting`. The name `a_2` is unclear, and `.b` gives no hint of the log level.

The aspect's `runnableMethod` pointcut currently joins `Runnable+.run()` execution with a `Task+` constructor execution using `&&`. One join point cannot be both a method and a constructor execution, so that pointcut probably never matches. I'm replacing that clause with an exclusion of `@IgnoreExceptionHandler`. With that change, plain runnables get wrapped unless they opt out, which matches how the background and UI-thread aspects already mark their own inner runnables. I'm renaming the marker annotation to `ApplyExceptionHandler` so that call sites state their intent. I'm not adding new per-site try/catch blocks, because the aspect already centralizes that behaviour.

In this file, every `@DefaultExceptionHandling` becomes `@ApplyExceptionHandler`, and the import changes with it. The exception log becomes `roboguice.util.Ln.i(e)`. The other call sites follow the same mapping: `a_2.b` becomes `Ln.i`, `.c` becomes `Ln.e`, and `.a` becomes `Ln.d`. The fallback logic after the catch stays as it is.

One edge case: the beacon thread's `run()` now matches the runnable pointcut and also carries the explicit annotation. It is worth checking that the aspect doesn't advise it twice. Every other user of the old annotation across the project needs the same rename, or it won't compile.

A test should check three things. An exception thrown from an `@ApplyExceptionHandler` listener reaches the injected handler, or shows the default toast when no handler is injected. A `Runnable` marked `@IgnoreExceptionHandler` is left unwrapped. A failing `getUserSetting` still falls back to a fresh `UserSetting`.